In the answering rule sheet, the "disable" menu icon and the active-status icon are set from bare integer drawable ids rather than named resources. When resources are regenerated, these numbers can point at the wrong drawable or none at all. The rule sheet should always show the intended disable and active icons.

Today AnsweringRuleInfoFragment builds the disable menu title with an ImageSpan over the first padding character, created from the literal 2131231100. In updateStatus, the active branch of statusImage also uses a literal, 2131231221. The disabled branch already uses R.drawable.ic_ns_rule_disabled_16dp. A literal id is only as good as the last resource build. Any added or removed drawable can shift it, so the wrong image can show up silently. It could also fail with a resource-not-found exception. I'll point these at named drawables, R.drawable.ic_rule_disable and R.drawable.ic_rule_active, so the compiler ties them to real resources.

The same 2131231100 literal appears in MenuItemClickListener, which rebuilds the span when the rule is toggled. That copy has to change too, or the two paths drift apart. I'll also sweep the other hardcoded ids, such as the voicemail pause and greeting play icons. Those drawables must really exist under these names. A test should open alice's answering rules sheet, toggle a rule, and check the menu title and the status text and icon for both the active and disabled states.